When a user switches between tabs on the status screen, a reply meant for one tab can pick up the tag and type of a different tab. The cause is that every tab writes into the same list that the intent holds. Each tab's request and its reply should keep that tab's own tag and type, so the data lands in the right place.

Right now the presenter sets infoList straight to the list that mView.getArrayList() returns. That list belongs to the intent, and every tab writes its own tag and type into it. Reading indices 0, 2, 3, 6 and 7 therefore reads shared, changeable state. If another tab writes after this presenter starts and before its reply is handled, the reply reads that tab's values. Making a shallow copy with new ArrayList<>(...) at construction freezes the values this presenter saw. The elements are probably strings, so a shallow copy is enough. The alternative is to stop the other tabs from writing into the shared list, but that touches every caller. The presenter's own snapshot fixes the reading side locally.

The existing rules still hold. The copy must have at least 8 entries, and entries 3 and 7 must parse as integers. The constructor would throw if getArrayList() returned null, and it is worth checking whether that can happen. Anything that writes infoList back expecting the intent to change will no longer update the intent, and that needs a check. A test should create two presenters from one shared list, change the list after the first one is built, and assert that the first presenter's reply still uses its original tag and type.